The counter that tracks how many times the main activity has been created is named RequestCounter with a field REQUEST. The name misleads readers into thinking it counts requests. It should be renamed so its name says what it actually counts.

MainActivity bumps RequestCounter.REQUEST by one on every creation, right after injectDependencies and the main-thread assertion. The class's own doc comment already says it counts the main activity's creations, but its name and the all-caps field look like a request ID or a constant. That is confusing because it lives beside real request types such as PendingRequest and PermissionRequest. I'm renaming the class to ActivityCreations and the field to count. That keeps the same static long and the same increment semantics, so behaviour stays identical.

I considered moving the counter into MainActivity itself. A rename is the smaller change, though, and it keeps other readers of the value working. Every other reference to RequestCounter needs a look and an update. Tests that read or reset the counter need it most. A test should pin down that each creation raises ActivityCreations.count by exactly one.